The pie menu item class is indented with tabs, while the neighbouring pie menu code is being brought to four-space indentation. Opening these files side by side shows mismatched nesting, and any review that touches them is cluttered by whitespace noise. I want this class reindented to four spaces with nothing else about it changed: same fields, same methods, same Javadoc text, same behaviour for click listeners, selection, enabled state and stored positions. Keeping the pie menu files in one consistent style makes later real changes to the menu easier to read and review.

Today PieItem holds an icon, a label, a list of child items, enabled and selected flags, an optional OnClickListener, and the x and y where the renderer last drew its centre. Every line of it is indented with tabs. The renderer, the controller and the photo menu test that work with it are being moved to four-space indentation at the same time, so if this class stays on tabs it becomes the odd one out among files that are read together.

The need here is purely one of consistency, so I intend to leave every token in place and change only the leading whitespace: one tab becomes four spaces, two tabs become eight, three become twelve. The fields and their initialisers stay as they are, including mEnabled defaulting to true and mItems being a final ArrayList. The constructor, the accessors, hasItems, performClick with its null check on the listener, and setPosition with getX and getY keep the same bodies. I am choosing not to rewrap lines, reorder members or alter the comments while I am here; mixing that into a whitespace pass would hide any real edit among hundreds of indentation-only lines.

The one place needing care is the Javadoc blocks, on isSelected ("Marks the sub-item of the current value.") and on setPosition ("Where the renderer drew the item's centre when it last showed it."). Their continuation lines start with a tab followed by a space and an asterisk, so I convert only the tab and keep that single space, leaving the asterisks lined up under the opening slash-star. The nested interface, whose method sits two levels deep, and the body of the if inside performClick, three levels deep, are the other spots where a wrong tab count would show up at once.

I considered running a formatter over the whole project, but that would touch many unrelated files and make this change far harder to review. Keeping it to the pie menu files, which are being edited anyway, limits the noise. In the renderer, the accessors that exposed the item list and the open state probably go away as the test moves to checking what is actually drawn after taps; that still needs a look across the rest of the code to be sure nothing else calls them. PieItem itself keeps its public surface exactly, since the renderer depends on hasItems, getItems, isEnabled, performClick and the position methods.

Because nothing observable changes in this class, no new test is needed for it. The photo menu test, which taps the overlay and checks the labels that appear for the main menu and for sub-menus such as MORE, EXPOSURE and FLASH, should keep passing and is what shows the item tree and click handling still behave after the reformat.